The search view can crash when a search parameter has no text yet, or when no search input key is configured and a value update arrives. Searches with empty fields should still build a request, and updates should not fail because the input key is unset.

When building the request URL, the loop over mParameterMap passes each parameter's getText() straight into appendQueryParameter. If a field hasn't been filled in, getText() can return null. That probably ends up as a literal "null" in the query, or it throws inside the Uri builder. I'll read the text into a local and substitute an empty string when it's null. That sends the parameter with a blank value rather than dropping it, so the server still sees every expected field. Skipping null parameters is the other option, but it would change the request shape.

In the update path, mSearchInputViewKey.equals(key) throws when mSearchInputViewKey is null, which is likely for views with no search input. I'll swap the comparison to key.equals(mSearchInputViewKey) so a null field just yields false. That swap assumes key itself is never null, and I still need to confirm that where it's produced. Tests should check that a null getText() gives an empty query value, and that an update with no input key set doesn't throw.